The test suite labels its tests and its class comments with step codes like J1–J3 and J26–J28, and some class names carry numbers like Shop2. A reader cannot tell what these codes mean without some outside list. Remove the codes and numbered names and say what each test covers in words, so that the tests explain themselves.

In StartLoginTest, the class comment opens with "J1-J3:" and the three test methods start with j1, j2 and j3. Each name already describes the behaviour that follows the prefix: the first-launch agreement dialog, opening the agreement and privacy policy from login, and logging in with the slider and an SMS code. So the prefix adds nothing except a pointer to a numbering scheme that lives outside the code. I will drop "J1-J3:" from the comment and rename the methods to firstLaunchAsksForTheAgreementThenLaterLaunchesWaitAndRoute, theAgreementAndThePrivacyPolicyOpenFromLogin and logInWithTheSliderAndAnSmsCode. The test bodies stay the same.

The same cleanup goes through the other test classes so the suite reads consistently. In IncomeRulesTest and the reviews/phone rules class, the comments name the features in words instead of J26–J28, J30 and J32. Shop2RulesTest becomes ShopEntriesRulesTest, and its calls to Shop2JobsTest helpers now point at ShopEntriesJobsTest, so that helper class needs the same rename. Because the methods are found through @Test, renaming them does not change which tests run. Anything that names these tests by their old names, such as a filter or run configuration, probably needs a check. No new test is needed. The point to confirm is that the suite still compiles and that the same tests run and pass under the new names.